Running the 2D/3D transform from a recorded macro ignores the operations string. For example, "transform=t10,5" does not move the image, because the matrix is only rebuilt when someone types in the dialog. The same likely applies to a matrix typed into the text area. Macro and batch runs should apply exactly the transform the recorded options describe. Otherwise recorded workflows silently give wrong results while appearing to run normally.

In the dialog callback, the matrix is built from the operations string only when the event is an item-state or text-value change. It also has to come from the centre field, the operations field or the inverse checkbox, with typeIndex 0 or 1. When the dialog closes, or a macro drives it, the callback is called with e == null, and every branch requires e != null. So the matrix is never rebuilt from the recorded text and whatever matrix is already held is used. The matrix-text-area branch for typeIndex 1 has the same problem because it also requires a TEXT_VALUE_CHANGED event whose source is the text area.

I treat e == null as one more trigger. For typeIndex 0, the first block is entered and the matrix is rebuilt when e is null, so interactive behaviour stays as it is. For typeIndex 1, I leave the first block alone and let the text-area parsing branch run when e is null, so the typed matrix is read back. I need to watch operator precedence, since the existing && chain must stay tied to the e != null case. I also need to check that skipCheck and the text fields are in a consistent state on the closing call. A test should run the plugin through the macro path on a 64×64 image with a bright 10×10 square. It should check that "t10,5" shifts the square by (10,5) and that "r90" about (32,32) turns it to the expected position.